Opening a shop post from the shop's share tab gives a pager that misbehaves. The comment bubbles over the post probably never appear, and playing the post's video fails because the player view is not found. The pager should show the bubbles and play the video.

In the create path, getDanmu(shop_id) runs right after the comments list is made. That is before the LayoutTransition is set up and before the object that closes just before the end of the method is defined. When the danmu response comes back, it probably relies on those pieces, and they are not ready yet. So the bubbles never get into ll_container, or the code hits something still unset. I could guard each use against missing state. It is simpler to start the fetch last, once everything it touches exists, so I am moving the call to the end of the method.

Separately, the play routine looks up the VideoView with R.id.video_view. The row layout probably names it R.id.video, so findViewById returns null and the player fails. The id needs to match the layout. A test should open the pager from the shop's share tab and check that ll_container gains a child holding the stub comment text. It should also check that the row's VideoView is found.